The J13 live-wallpaper test skips most of the real user path. It builds the detail screen and the "set as" sheet by hand with a made-up wallpaper, so it checks neither how a user reaches the video wallpaper nor what happens after the system picker answers. The test should follow the real journey: launch from the launcher, go to the themes tab, then the wallpaper tab's "Nature" list, open "Waves", download it, tap apply and "set as wallpaper". It should confirm that the picker receives the app's video wallpaper service and that the screen closes once the picker reports success. Finally, the started service should play the downloaded video.

Today the test inits AppContextHolder with the Robolectric application itself. It builds a `WallContent` for "waves" whose video URL points at the content server, and sets up `WallpaperDetailNewActivity` with no intent. Then it shows `WallpaperSetAsFragment.newInstance(waves, TrackSpec())` directly. It taps `setAsWallpaperTV`, checks that the next started-for-result intent has `ACTION_CHANGE_LIVE_WALLPAPER`, and hands the component to the engine check. This skips most of the real user path. It never checks how the detail screen gets its `Wallpaper` extra, how the download and apply buttons appear, or whether the component really is `VideoWallpaperService`. It also never returns a result from the picker.

I want the journey to start from `launchApp()`. From there I click `naviThemes` and find the `HomeThemeFragment`, then tap its second tab (Wallpaper). I wait for a `WallpaperGroupFragment` with a view and pick the "Nature" category tab by its text, because tabs load from the server and their index isn't fixed. The resumed `WallpaperListFragment`'s recycler may have ad rows mixed in. So I filter positions by `NORMAL_WALLPAPER_VIEW_TYPE` and take the fourth one, which the server orders as Waves. Tapping it should start `WallpaperDetailNewActivity`. I assert that the `extra_wallpaper` parcelable's key is "waves", and then build the activity from that intent. That way the detail screen runs on exactly what the list sent.

On the detail screen I wait until `btnUnlock` is shown while `btnApply` isn't. Then I idle the main looper for a second before clicking, because the app drops taps that come within its click interval. Without that wait the download tap would probably be swallowed silently. After the download, `btnApply` appears, and tapping it should open the "set_as" sheet, whose `setAsWallpaperTV` I tap as before.

For the picker, I no longer take the first started-for-result intent blindly. I wait for one whose action is `ACTION_CHANGE_LIVE_WALLPAPER`, in case other activities are started for result first. I assert that the component class name is `VideoWallpaperService`. Then I feed `RESULT_OK` back through `receiveResult` and wait for the activity to be finishing. That pins down the promised behaviour: the sheet's progress ends and the screen closes once the picker has set the wallpaper.

The setup keeps tearing down Glide and resetting `AndroidViewModelFactory.sInstance`. Both are process-wide and would otherwise hold an earlier test's application and its deleted folders, where the set-as view model would try to save the video setting. I only sharpen that comment. The imports change with the rewrite. `Application`, `RuntimeEnvironment`, `AppContextHolder`, `WallContent` and `TrackSpec` go away, and `Activity`, `Looper`, `Duration` and the fragment, adapter and `Wallpaper` types come in. I also need the `itemAt` and `launchApp` helpers from testsupport, which I should confirm exist with those signatures.

At the end, after confirming that the engine plays a file whose bytes match `stubs/contentserver/files/waves.mp4`, I call `onSurfaceDestroyed`. That releases the player, so it doesn't leak into later tests. The test then covers navigation, the extra passed between screens, the download gating, the picker intent and component, closing on success, and playback of the downloaded file.